The chooser's "selection finished, close the page" signal is passed around as the bare number 241 in ContactChooser and in every page that listens for it, including CreateChatActivity. Nothing says what 241 means, and a typo in any listener would go unnoticed. Use a single named value everywhere.

In CreateChatActivity, `onChooseEvent` branches on the raw literal 241. When that event arrives and the activity is neither destroyed nor finishing, it drops the transition animation and closes. ContactChooser fires the same literal from `onCompleted` and its delayed variants. SelectContactActivity2, BatchSelectActivity, ForwardActivity, GroupListActivity and SearchContactActivityV1 each repeat the same check. The emitter and every receiver share no definition of the number. The fix is to reference `ChooserAction.COMPLETED` from the chooser package in all of these places. Naming the value only inside CreateChatActivity would leave the other pages drifting apart from it.

Behaviour must not change, so COMPLETED has to hold the same value the code uses today. It need not also be a compile-time constant, because Kotlin's `when` branch here and the Java `==` checks accept any Int value. I'll update all the listed files together so nothing still compares against 241. Before finishing, it is worth grepping for any other `onChooseEvent` or `onResult` code that still uses 241. A test should confirm that `onCompleted` still closes CreateChatActivity without animation.